The model browser has two problems. Its children appear in whatever order the content provider returns them, so the tree is not sorted the way other browser views in the client are. Also, asking for the parent of an element that has been deleted from the model, for example while the tree refreshes or a selection is revealed, fails instead of treating the element as gone. The browser should show sorted children and cope quietly with deleted elements.

The tree viewer in the model browser has a content provider and a label provider but no comparator, so the order comes straight from the server. The client already has a comparator for browser views in its common UI package, so I will set that on the viewer instead of writing a new sorter, which keeps this view consistent with the others. In the content provider, getParent reads the element's path through the call helper. When the element no longer exists on the server, that lookup fails, and the helper probably reports the failure to the user instead of returning something getParent can use. That is wrong here, because JFace calls getParent during selection and refresh, often for stale elements.

So I will read the path directly from ExamServerRepo.INSTANCE.srv().modeler(), catch ExamException and RemoteException, and return null, which the viewer treats as "no parent". The existing rule stays the same: a path of two entries means the parent is the project, and otherwise the parent is the element next to last in the path. A test should select an element, delete it on the server, refresh the view, and expect no error. It should also check that children are listed in sorted order.